Code that reaches into the review screen's view bindings is full of needless casts to the type a field already has, such as wrapping `reviewActions` in `OverviewHost` or `stickyDecimalReviewButtons` in `DecimalReviewButtonsBinding`. The casts clutter the code and hide real types. The wanted outcome is the same behaviour with direct, readable field access.

When the user types '@', `ReviewTextWatcher` checks the mentions chip in two places: the buttons inside `reviewActions` and the sticky button row. Today it writes `((DecimalReviewButtonsBinding) ((OverviewHost) this.fragment.binding.reviewActions).buttons)` and also casts `stickyDecimalReviewButtons`. `UiTask` already reaches `stickyDecimalReviewButtons.flavoursChip` with no cast, so that field is probably typed as `DecimalReviewButtonsBinding`. The `OverviewHost` cast on `reviewActions` looks just as redundant. The `buttons` field, though, probably has a wider declared type, so that cast has to stay.

I'm doing the same cleanup in `DecimalReviewFragment`, `UiEventAdapter`, `UiTask` and `SummaryTabsAdapter`, and I still need to check the other callers. The compiler is the main safeguard: if any field isn't typed as I expect, the build fails. Behaviour should not change. A small test that types '@' and confirms both mentions chips become checked would lock that in.